The UI tests can only find things on screen by their text and press them. A test for editing a car's description, equipment and benefits also needs to read an input field and a send button by id, tick checkboxes, and go back the way the system back button does.

Right now the Screens helpers include press(text), which finds a target, performs a click and then idles. Nothing in them hands back a typed view by its resource id, and nothing performs a back navigation. The car settings test has to reach the description EditText and the loading send button by id. It also has to find checkboxes that are shown, because hidden views left from earlier screens or other windows must not match. So I'll add three things. shown() walks every view in windows, recursively through ViewGroups, keeps only those with isShown, and puts the topmost window last. view(id) takes the last shown view with that id, so a dialog or sheet on top wins over what lies under it.

If no view has the id, view(id) fails with an error that includes host.AppHost.screen(activity), which should make failures readable. Its cast is unchecked, so asking for the wrong type only fails where the view is used. back() calls onBackPressedDispatcher.onBackPressed() and idles, so it matches press. The new test is what exercises all of these.